When a DocumentGenerationException is thrown, the id of the document that failed is only baked into the message text. Callers who want to report or handle the failure per document have to parse that string. The id should be readable directly from the exception.

Today each constructor of DocumentGenerationException that takes an id builds a message of the form "can not generate document: <id>", with ". Reason: <reason>" where a reason is given, and passes it to InterviewEngineException. The id is then gone as data. A host that catches the exception can only recover it by picking apart the message, which is brittle and ties callers to the wording. I want each of those three constructors to also keep the id in a field and expose it through a getter.

I'm not adding a new constructor or changing any signature, so existing throw sites keep compiling. The hunks don't show the constructor that only takes a reason, so I'll check that it leaves the id null; the field's comment says null means unknown. The id may also be null when a caller passes null. I won't make the field final, since that constructor would then have to assign it too. Tests should check that the getter returns the given id for each constructor taking one, and that the message text stays as it is.